Heading and title text across the app is styled by passing opaque values like Colors.j and Colors.i as the font weight. A reader can't tell which weight each one gives, or that the argument is a weight and not a color. Headings should use clearly named bold and semi-bold weights everywhere, and the rendered appearance should not change.

In SettingsScreen, the label heading for each murottal slot in the dialog is drawn with TextKt.b, and the font-weight argument is Colors.j. The same pattern appears in QuranScreen, SetupScreen, MainScreenContent, ItemBinder and DoaScreenKt. Colors.j goes wherever bold is meant and Colors.i wherever semi-bold is meant. The class name Colors suggests a color, but these values sit in the weight slot, so the call is misleading to read. I'll replace them with FontWeight.BOLD and FontWeight.SEMI_BOLD. I'm doing the swap at every call site in one pass rather than wrapping it in a per-screen helper, because the call sites already show that heading styles repeat with different sizes and colors.

The mapping has to stay exact so nothing looks different. Colors.j becomes BOLD and Colors.i becomes SEMI_BOLD. I still need to check that FontWeight.BOLD and FontWeight.SEMI_BOLD really are the same objects Colors.j and Colors.i point to. I should also check whether anything else still uses those Colors members after the swap. The other arguments, the changed flags and the default masks such as 131066 stay as they are. A screenshot or semantics test of the settings dialog heading should confirm that the slot label is still bold, and that it falls back to the raw slot key when there's no label.